The home recommend footer view-holder binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, finds children through an equally unclear helper, and when a required child is missing it only reports the problem and returns null. Callers can then go on with no binding. We want this binding to behave like the other generated view bindings: it satisfies the AndroidX view binding type, and a missing required view fails at once with a clear error naming the missing ID. Layout mistakes then surface where they happen, not later as a null.

Today VhHomeRecommendFooterBinding implements an interface called g76 and resolves each of its fifteen required children with gl2.r(id, rootView). The purpose of both is unclear from their names. The lookups sit inside a labeled block, missingId, and the first lookup that comes back null breaks out of it. After the block, the code turns the saved id into a resource name. It passes "Missing required view with ID: " plus that name to g.b from io.sentry, then returns null. The error is recorded somewhere, but the caller gets nothing usable and has to remember to check.

The underlying need is consistency with the AndroidX view binding library. The sibling bindings in the same sweep, VhHomeFooterBinding, VhHomeRecommendTodayThemeItemBinding and VhItemReviewBinding, are moving the same way. This class should implement androidx.viewbinding.ViewBinding and look children up through ViewBindings.findChildViewById. That helper takes the root view first and the id second, so the order of the two arguments swaps at every call site. I keep the casts as they are: ImageView for the four icons, LinearLayout for ll_container_channel, TableLayout for tl_business_info, and TextView for the rest.

For the missing-view path I could keep returning null and just drop the Sentry call. That would preserve the odd contract that every caller must null-check, and it would differ from how the standard library's bindings behave. Throwing a NullPointerException with the same message matches the convention and makes a broken layout fail loudly at bind time. The io.sentry.g import then goes away with the unclear imports. Reporting now depends on whatever catches the exception, probably the app's crash handling. This is a behavior change, so every caller of bind and inflate for this binding still needs a look. Any that handle a null result should have that handling removed or rethought.

The edge cases stay the same in shape. The labeled block still reports only the first missing child in declaration order, so if several are absent the earliest id in that sequence is named. The getResourceName call is untouched, and its comment still notes that it throws Resources.NotFoundException for an id these resources do not know. In that case that exception would surface instead of the NullPointerException. Wrong element types in the XML still produce ClassCastException from the casts.

The class comment still says bind returns null before constructing when a child is missing. It should be reworded to say that bind throws, so it does not mislead. The same goes for any inflate-side comments about a null result. Other files that still refer to g76 or gl2 for this class probably need checking. The build also needs the androidx.viewbinding dependency available to this module, which the sibling bindings suggest is already in place or going in alongside.

A test should inflate or construct the vh_home_recommend_footer layout with all fifteen children and check that bind returns a binding with non-null fields. It should also check that the root it exposes is the given ConstraintLayout. A second test should pass a root missing one required child, for example txt_using. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that view's resource name. A third case with two children absent would pin down that the first one in order is named.